In EntityCartridge, the hook that adjusts the launch pitch has an unclear name, func_40074_d, which says nothing about its purpose. Anyone reading or extending the class has to trace its use to learn what it does. It should have a descriptive name and unchanged behaviour.

In the constructor, the vertical velocity component is computed from the sine-like kx.a of the pitch B plus whatever func_40074_d returns. That value is then converted to radians and scaled by speed before setThrowableHeading normalises the vector. The base class returns 0.0F, so the method is a protected hook that lets a subclass tilt only the y component of the throw. It does not affect x or z. Its name hides that, so I am renaming it to pitchOffset and updating its one call site in the same file. I am not touching the arithmetic or the default return value.

The risk is Java's override rules. Because the method is protected, any subclass that still declares func_40074_d would quietly stop overriding it and fall back to 0.0F. I still need to search the project for such overrides and for other callers. A test should confirm that the base y velocity is unchanged, and that a subclass overriding pitchOffset still changes the trajectory.